The context-menu toolbar provider class in the text context-menu internals has a single-letter name, `a`. That makes call sites like the toolbar action handler and the dispatch runnable hard to read and review. It should have a descriptive name so its role is obvious wherever it is referenced.

Today ToolbarActionHandler keeps a `textToolbarHolder` field of type `androidx.compose.foundation.text.contextmenu.internal.a`. Its constructor takes one of these, and the default branch of its invoke path reads it into a local `holder`. It calls `holder.e.d()` and returns an `IndexedCallback(4, holder)`. DispatchRunnable4 casts `this.first` to the same type for its menu host. The name `a` says nothing about what the class is, and each reader has to trace it back to learn that it provides the Android text context-menu toolbar.

I'm renaming the class to AndroidTextContextMenuToolbarProvider and updating every reference: the field, the constructor parameter, the local variable, and the cast in DispatchRunnable4. This is a pure rename, so behavior doesn't change. I'll leave the member names `e` and `d()` alone to keep the change narrow. Other files that construct or cast to this type probably need the same update, and I still need to search the project for them. The existing tests should still pass, and a compile of the whole project will show whether any reference was missed.